The "me" screen adapter, and the code around it, refers to shared helpers through short names that say nothing. The trip-wide state singleton and the JSON helper are imported under aliases, and the density, date, device-info and countdown helpers are classes with meaningless identifiers. Anyone reading the adapter has to jump to each definition just to learn that a call converts dp to pixels or fetches a device id. The helpers should be referred to by names that describe them, in this adapter and in the other callers. Runtime behaviour must stay exactly the same.

Today this adapter reaches its helpers through opaque identifiers. `ek0` is an import alias for `TripContext.INSTANCE`. It is used to store `userAccount` from the phone number, to read `token` for the activity-share payloads and URLs, and to read `coupon` in `getCouponExpiryTime`. `ra3` is an alias for `JsonSerializer` and is used to build the `param` JSON. `dt5`, `fu0`, `th5` and `vz` are utility classes with unclear names. They provide `dip2px` for the medal grid spacing, `parseDateByPattern` for the VIP expiry text, the countdown timer type stored in `countDownTimer`, and `getDeviceId`. The code works, but none of these names tells a reader what is being called.

The need is readability. Each call site already uses a descriptive method name, such as `dip2px`, `parseDateByPattern`, `getDeviceId` or `buildJsonStr`, yet the receiver's name hides what the class is. I want the receivers to read as `DensityUtils`, `DateHelper`, `CountdownTimer`, `DeviceInfo2`, `JsonSerializer` and `TripContext`. The first four are new class names rather than aliases, so the declarations of those utility classes in the util package have to carry these names too. That work sits outside this adapter and still needs checking there.

For the trip state, I could keep an alias and simply pick a nicer name for it. I prefer to import `TripContext` and write `TripContext.INSTANCE` at each use. That keeps it obvious that this is one process-wide singleton being read and mutated, for example when `userAccount` is assigned. A friendlier alias would make it look like a local value. For `JsonSerializer` the alias adds nothing, so I drop it and use the real name.

Behaviour must not move at all. Every call keeps its arguments: the 10.0 dp padding for the four-column medal grid, the "yyyy.MM.dd" pattern with its fallback to the raw `expireTime` when the parsed string is empty, and the countdown timer built from `remainingMillis` with the same `onTick` lambda. The activity URL logic stays the same. It appends `&` when `activityUrl` already contains `?` and `?` otherwise, then adds `token=` and the token. `getCouponExpiryTime` still returns null when there is no coupon, and also when `grantTime` is blank or `validHours` is missing. Both `DrivingActivity` branches still build the same `ActivityShare` with token, activity id, device id and brand.

The same renaming has to reach every other caller, or the build breaks once the old class names are gone. `HomeAdapter` uses the same density and date helpers, plus two more short-named helpers for time and number formatting. `AnalyseActivity` uses the API client, the trip state, JSON and device info. `AlgorithmConfigSuccessHandler` stores `algorithmConfig` and `isGoodsTrain`, and the core-motion response handler compares serialized data against `coreMotion`. Comments that mention `ek0` should be reworded to `TripContext.INSTANCE` so they stay accurate. Other files probably need the same treatment, and a project-wide search for the old identifiers should confirm that none remain.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A focused test should pin down the behaviour the adapter depends on. `getCouponExpiryTime` should return null when `TripContext.INSTANCE.coupon` is null, when `grantTime` is blank and when `validHours` is missing. The activity URL should get `&token=` when it already has a query string and `?token=` when it does not. The share JSON should contain the current token and device id.